When several items are marked as viewed in quick succession on the item details screen, the earlier requests get dropped. Each call to markItemAsViewed, markAdAsViewed or markCardAsViewed throws away whatever "mark as viewed" work is still running, so only the last one reliably reaches the server. The result is that ads and cards the user actually saw stay unmarked, and their favourite state may not update. Every call should finish on its own, even if another starts before it is done.

Right now all three functions share one entry in `cache` under the key "markAdAsViewed". On each call they first call `cancel()` on the stored Job, then store a fresh `Job()`, and then launch the use case (`MarkAdVisitedTrue`, `MarkAdVisitedThenFavorite` or `MarkAdNotVisitedThenFavorite`) with that job plus `Dispatchers.IO` and `exceptionHandler`. Because the parent job of any in-flight coroutine gets cancelled, only the newest call survives. That fits a "latest wins" search, but it is wrong here: each call marks a different item, and they should not replace each other.

I keep the shared key but stop cancelling. If the cached job is missing or no longer active, I put a new `SupervisorJob()` there. Otherwise I reuse it, so new coroutines become siblings under one parent. I pick a SupervisorJob over a plain Job because with a plain Job, one child failing would cancel the parent and every sibling, and the next call would have to swap in a new parent anyway. With a supervisor, a failing child is handled by `exceptionHandler` and the others go on. I could have given each call its own key or no job at all. But keeping one job under the key probably still lets the ViewModel cancel all of these together, if other code uses `cache` that way. That still needs a look.

Edge cases: a cancelled or completed supervisor reports `isActive` false and gets replaced. A SupervisorJob with no parent stays active, and is not tied to the `viewModelScope` job, so it probably needs cancelling when the ViewModel is cleared. I want to check how `cache` is cleaned up. A test should start two mark calls back to back and check that both use cases complete. It should also check that a throwing child does not cancel a sibling.